Two screen-size lookups are wrong. On a 720x1184 screen, a full 800x1280 frame does not come out at the screen's exact size. In landscape, a device whose navigation bar shortens the long side, such as 1776x1080 at xxhdpi, fails to match the 1080x1920 table entry. Both should map a frame exactly onto the screen.

The 720x1184 entry in resizeConsts scales the frame to 800x1184 and then crops 40 on each side horizontally and 8 on each side vertically. That gives 720 wide but only 1168 tall, so the result is 16 pixels short. The scaled height has to be 1200 so that trimming 8 from top and bottom lands on 1184. I keep the crop margins and change only the scaled height, because the 40/40 horizontal crop already matches the other 800-wide rows such as 720x1280.

In the lookup, when the swapped Point(height, width) misses, the code adds navigationBarHeightInPx to height, which is now the x coordinate. In landscape the bar eats into the long side, and after the swap that side is y. So 1776x1080 currently becomes 1224x1776 instead of 1080x1920. The bar height belongs on width. The test should loop the 800x1280 frame through both the 480x800 and 720x1184 entries and assert exact screen dimensions. It should also check that w592dp-h360dp-land-xxhdpi resolves to 1080x1920 while the portrait case still does.